Statistics events are always posted to a fixed, hard-coded log server, whatever server the app is configured to use. They should go to the log endpoint on the app's configured API server. Another utility that sends Kibana log events also needs to post through this same path, so logging stays consistent.

Right now StatisticUtil keeps a hard-coded URL constant pointing at a separate log host, and every event (ad clicks, play clicks, device info) gets serialized to JSON and handed to the private postStatistic. That method starts a new thread per call, so events can arrive in any order. Because the address is fixed, switching the app to another server leaves statistics going to the old host. I'll build URL from ApiUrls.baseUrl plus "v1/log". That depends on baseUrl ending in a slash, which I'll note in a comment. It also depends on baseUrl being set before this class is initialised, since URL is a static field and its value is taken once. I should check that.

KibanaUtil should post through the same code, not open a second OkHttp path. So I'll make postStatistic package-private rather than public. That keeps it usable inside the tools package only, and KibanaUtil will need to be updated to call it. A test should check that the URL resolves to baseUrl followed by v1/log, with exactly one slash between the host part and the path.